Parsing a numeric string into a long is done through several differently named StringUtils helpers: parseLong, toLong, toMillis, parseId, parseNumber and parseLongSafe. Call sites, including album update-time display in AlbumItemHolder, should use one consistently named helper so the behaviour is uniform and easy to find.

In AlbumItemHolder, both album layouts show the update date by passing album.lastUpTime through StringUtils.parseLong, multiplying by 1000L to turn seconds into milliseconds, and formatting it as "yyyy-MM-dd". Elsewhere, comparators, recommend-album click handlers, download size and duration checks, and API id arguments each reach for a different helper to turn a string into a long. I want every one of these to go through a single parseLongSafely, so readers don't have to wonder whether the helpers differ. The name suggests it tolerates malformed input, and the TopicClickListener2 comment relies on that.

In this file, the change is only the method name in the two updateTime lines. The seconds-to-milliseconds scaling and the date pattern stay as they are. I still need to check what parseLongSafely returns for null or blank lastUpTime. If it returns 0, the display would show the epoch date. A test should pin down the valid, empty and non-numeric cases.